On the exam result screen, some failures give the user no feedback. A request that throws fails silently. When adding a question to the mistake book, a server reply that reports failure is still treated as a success. One later error crashes the app. Each of these should show a message instead.

Three paths are at fault. First, a try/catch in a request path only calls closeLoading and printStackTrace, so the loading goes away with no explanation. Second, in the add-to-mistake-book callback, the code checks only whether baseBean is null or unparseable. It then goes on to call __addedMistake in the web view even when the server returned success = false, so the UI marks the question as added when it is not. Third, inside a nested runnable that updates the view, a caught exception is rethrown as a RuntimeException, which probably crashes the activity over a cosmetic update.

I make three matching changes. In the first catch, I show the shared request_data_from_svr_fail string resource. In the callback, I show baseBean.msg and return early when success is false. In the runnable, I log the exception instead of rethrowing it. I use the server's msg for the failure case rather than a fixed string because it carries the real reason. Tests should check that a success = false reply shows the message and never triggers __addedMistake, and that an exception in the UI-update runnable no longer ends the activity.